The weapon cabinet renderer hardcodes the door's swing angle (100 degrees at full opening). The renderer should take that angle from the shared cabinet logic instead. Then the visual door swing stays consistent with whatever maximum angle the logic defines, and it can be tuned in one place.

In the door-drawing code of CofreArmasRenderer, I translate to the hinge at DOBRADICA_X/DOBRADICA_Z and rotate about Y by -ab * 100.0F, then translate back. The comment explains that abertura is scaled so a value of 1 yields 100 degrees, with the sign picking the direction. The literal 100 is a magic number living only in the renderer. If ArsenalLogica defines or changes the door's open angle, the two can drift apart. I'll reference ArsenalLogica.ANGULO_PORTA directly instead of adding a local renderer constant, because a local one would still duplicate the value.

I need to check that ANGULO_PORTA exists in ArsenalLogica as a float in degrees. It is probably 100 today, so behaviour shouldn't change. The comment mentioning 100 degrees should probably be reworded to point at the constant. A check should confirm that at ab = 1 the door reaches ANGULO_PORTA and that the sign still picks the opening direction.